The web container's resource-response type is called WebErrorResponse, yet it carries every resource response, including successful ones from cache and interceptors. The name misleads anyone writing interceptors or reading the chain. It needs a name that reflects a general resource response, everywhere it appears.

Today WebClientChain returns WebErrorResponse? from both interceptRequest overloads. Each one just forwards to next and yields null at the end of the chain. onReceivedHttpError takes a WebErrorResponse too. The same type is what CacheResourceInterceptor hands back on a cache hit, and what ResourceInterceptItem returns for preloaded resources. So "error" describes only one of its uses. The interface itself says it is "a resource response of the web container". The fix is a pure rename of the interface to HybridResourceResponse. I prefer that to adding a second type or an alias: two names for one thing would keep the confusion alive, and no behaviour should change.

In this class I swap the import and the three signatures and leave the forwarding logic alone. Every implementer and override has to move with it. That means WebResponseWrapper, ForwardingWebResourceResponse, ResourceInterceptor, CacheResourceInterceptor, ResourceInterceptItem, FusionWebClient, and the Tail link in ResourceChainTest. Any further overrides elsewhere in the project probably need the same update, and I should check for them. The existing chain test should still pass unchanged in behaviour: a response from the tail comes back through the chain, and null means no link supplied one.